When a webhook test is pending for a TFS account, a "workitem.updated" event that doesn't change the title breaks processing. A state-only change then never reaches the board. Updates that leave the title alone should still sync normally while a webhook test is waiting.

In the "workitem.updated" branch, when the account has a testingWebhookForTFS map, the code builds a push message. It reads "fields" from the TFS item and calls getJSONObject("System.Title"). The fields of an update event probably carry only the changed fields. So when an update touches only the state, there is no System.Title entry, and getJSONObject throws. That aborts handling of the event. The status change, for example work item 3 going to "Active", then never lands on the board.

The fix is to use optJSONObject, which returns null when the key is missing, so the title is simply left out of the push JSON. I could guard with has() and skip the push entirely, but the push should still happen, with boardId null if the item isn't in the map. The comment should note that the title may be absent. The test sets testingWebhookForTFS for item 1, updates only the state of item 3, and asserts that "Invoice export" eventually shows status "Active".